The view-holder binding classes for the list items use helper classes whose packages are odd and inconsistent from file to file, and whose method names also vary. This one depends on r2.ContextColors and w4.ViewFinder. The bindings should resolve views and colours through the standard AndroidX and ButterKnife helpers, so that every binding relies on the same well-known libraries.

This binding's constructor fills target.percent, range and realization through ViewFinder.findRequiredViewAsType. It reads the view's context once and resolves grey from md_grey_200 and accent through ContextColors.getColor. The comment says each required lookup fails if the id is missing or the view is not a TextView. Those helpers live in packages named r2 and w4. The names are unclear, and the sibling bindings pull similar classes from compat, binding and viewbinding, with differing methods such as find and get. I want every binding on one dependable API. Since these classes already implement butterknife's Unbinder, butterknife.internal.Utils and androidx ContextCompat are the natural choices over keeping or unifying the ad-hoc helpers.

Here the swap is one for one. Utils.findRequiredViewAsType takes the same source, id, description and class arguments. ContextCompat.getColor takes the context and colour id. The three view ids and both colour resources stay the same, and colours are still resolved once at construction. The other bindings need the same change. Where a sibling used a differently named call, such as an optional lookup, it has to map onto the matching Utils method. A binding test should check that each field is set from the layout and that a missing required view still fails.